When a language map row names an input language that isn't recognised, the rest of that row's languages are silently dropped, not just the bad one. Locale strings also get normalised differently depending on the device's default locale (e.g. Turkish). Every valid language should load, and normalisation should be locale-independent.

In LocaleEntry the parsing loop looks up each trimmed name with InputLanguage.forName, and when that yields null it returns out of the whole method. So one unknown or misspelled entry discards every language that follows it in the row. The likely intent was to skip just that token, so I'll change the early exit to a continue. That keeps the valid languages in table order and still leaves out the unknown one. It's worth checking whether any code after the loop in that method was also being bypassed on this path.

Separately, the locale normalisation calls toLowerCase and toUpperCase with no argument, which uses the device's default locale. Under Turkish, "I" lowercases to a dotless i, so a key like "IT" or "id" stops matching. Passing Locale.ROOT to all three calls fixes that and needs the java.util.Locale import. Tests should cover a row with an unknown language in the middle, which should keep the entries on both sides. They should also check that normalisation gives the same result with the default locale set to Turkish.